The default branch of SwitchConsumer's accept reads SearchSettings.stability into a local that nothing ever uses, and that couples this consumer to the search settings class. Every non-zero mode should simply invoke the wrapped action with the received object, with no dependency on search settings.

Right now SwitchConsumer switches on a mode. Case 0 checks that the Function1 is non-null and invokes it. The default branch first reads SearchSettings.stability into a local int i, and i is never used. It then does the same null check and invoke on action. The read only exists to touch that static field. Its sole effect is that the consumer depends on com.norvitec.browser.search.SearchSettings and may force that class to load the first time a non-zero mode is seen. I'll drop the read and its import, and reword the comment to say the default branch just invokes the action.

I could have kept the import and only removed the local, but that leaves a dangling dependency. Any class-initialization side effect that callers might have relied on still needs a look elsewhere. A test should check that for mode 0 and for some non-zero mode, accept passes the same object to the wrapped function exactly once. It should also check that a null function still fails the parameter check.